The subscription detail screen lambda declares the materializer value from `onItemsMoved.onXdkEvent` as `realmSetaddress<…>`, an unclear alias for a three-argument function. It should use the standard three-argument function type directly, so its signature reads clearly and stays consistent with sibling composables.

In `SubscriptionDetailScreenLambda`, `getInitSettings5` is the result of `onItemsMoved.onXdkEvent(rememberBoxMeasurePolicy)`. It is typed `realmSetaddress<resetAnimation<offsetPosition>, getSelection, Int, Unit>`, which needs an extra import from `o`. The type parameters are three inputs and a `Unit` result, so this is plainly a three-argument lambda. `Function3` states that directly, and in Kotlin it needs no import. I keep the same generic arguments, so whatever later calls `getInitSettings5` with a `resetAnimation`, a `getSelection` and an `Int` should still type-check, as long as `onXdkEvent` is declared to return that function type. I still need to check that declaration.

With the annotation changed, the `realmSetaddress` import is unused, so I drop it. The same swap is going into the sibling Kotlin lambda and into the Java singletons, where `kotlin.jvm.functions.Function3` must be imported explicitly. A compile of the module is the real check, along with confirming the layout still renders the same.